The LSB balance screen crashes when the server's user-info response is not valid JSON or does not match the expected shape, for example an error page or an empty body. A bad response should leave the screen usable instead of taking the app down.

In the `onSuccess` callback, the raw response body is turned into a string, logged, and handed straight to `JSON.parseObject` as a `UserInfoBean`. If the text is malformed, the parser throws. If it parses to null, reading `infoBean.data` throws a null pointer exception. Either one escapes the callback and crashes the activity. The existing `databean != null` and `TextUtils.isEmpty` checks only cover a well-formed response whose data is missing.

I'll wrap the parse and the field handling in a try/catch for `Exception` and print the stack trace. That way `lsb` stays null and `credit` keeps its current text, which fits the existing comment that `lsb` is only set from a valid response. Catching broadly covers both the parse failure and the null bean in one place. Adding a separate null check alone would miss the parser exceptions. Tests should feed garbage, an empty body, and a JSON null, and check that nothing crashes and `lsb` is not set.